The blurred and no-placeholder image loaders still hand empty or null image names to Glide, and they still load images when the device is low on memory. Each condition alone should make these helpers skip loading. Both should be skipped so the app avoids pointless requests and memory pressure.

Today loadBlurredImage and loadImageNoPlaceholder return early only when isNullOrEmpty(imageName) and isLowMemory(activity) are both true. So a null or empty name on a device with plenty of memory still goes to Glide.with(activity).load(imageName). A valid name on a low-memory device also still loads, which for the blurred variant means extra transformation work. The guard was meant to be a disjunction, and the && is simply the wrong operator. Changing it to || makes either condition enough to bail out. I keep the rest of each method as it is rather than restructuring. Other loaders in the same class probably share the pattern, and they need a look for the same mistake. Callers that relied on Glide's handling of a null model, such as clearing or error behaviour, will now see the ImageView left untouched, so that probably needs checking too.

A test should cover three cases. An empty or null name with normal memory must not reach Glide. A valid name under low memory must not load. A valid name with normal memory must still load.